The SSO service name string is hardcoded twice: once in the client's getName() and once in the Activator's error reporter registration. A comment warns that the two must match. If one is edited without the other, the error reporter silently stops being found at runtime. I want a single source of truth for this name.

Today SsoServiceClient returns the literal "com.zendanix.edge.cf.sso.SsoService" from getName() in its anonymous service descriptor. The Activator passes the same literal to workflowServiceErrorReporterRegistry.add. Only comments, one in getName() and one in the Activator, tie the two together. The runtime looks up the error reporter by the name the client calls, so any drift between the literals breaks error reporting with no compile-time signal. I will put the name in a public static final constant on SsoServiceClient. getName() will return it, and the Activator will import the client and register the reporter under it.

I could instead put the constant on the Activator or in a separate holder class. The client is the better owner because it already defines the name it calls, and the Activator already depends on SSO classes. The value also has to match redapp.xml, which a Java constant cannot enforce, so I'll keep a Javadoc note saying so. A test should assert that the client's getName() equals the key the reporter is registered under.